The item-action view bindings for the post, question, article and lecture rows locate their child views through the project's own ViewFinder2 helper, and they do it inconsistently: some call a recursive lookup, the lecture binding calls a child lookup. I want every one of these bindings, starting with the post row's, to use the standard AndroidX view-binding lookup. Then all of them resolve required views the same way the framework's bindings do, and the in-house finder stops being a dependency. Binding results and missing-view failures must behave as they do today.

MomentPostItemActionsViewBinding's bind walks a labelled missingId block. For each required view it looks the view up by id and breaks out on null, so the binding is abandoned. The views are actions_container, comment_count_view, count_group, forward_count_view, like_anchor, like_anim_view and like_count_view. Each lookup currently goes through ViewFinder2.findViewByIdRecursive. The assignments carry no casts, so that helper is probably generic over the view type. The sibling question and article bindings use the same recursive call with explicit casts. The lecture binding already uses ViewFinder2.findChildViewById. That mix is the real problem: the same kind of binding depends on two different helpers from a non-standard class.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not settling on one of ViewFinder2's own methods, because the AndroidX helper is what generated bindings use. It is generic too, so the uncast assignments here still compile, and the cast style in the other files can stay as it is. The control flow, the order of ids and the null checks do not change. The one subtlety is search scope. As I understand it, findChildViewById searches beneath the root's children and does not match the root view itself. If actions_container, or any other id here, sits on the root element of the layout, the lookup would now return null and bind would fail. I still need to check the layout XML for that. I also need to confirm the viewbinding artifact is on this module's classpath.

The remaining files that import ViewFinder2 need the same treatment, and after that the helper may be removable. A test should inflate the real post actions layout, call bind, and assert that every field is non-null. It should also bind against a layout missing one id, such as like_anchor, and check that binding is still abandoned as before.